When someone presses Back on the workout sheet of a started workout, a confirmation dialog asks whether to leave. If the screen is then recreated while the dialog is open, for example on rotation or after the process is restored, the system brings the dialog back without its question text or its button actions. The user sees an empty dialog that does nothing useful. After recreation the question should simply be gone, so the user can press Back again and get a working prompt. A test should cover this case so it does not come back.

The sheet's leave prompt is a ConfirmDialog shown under the tag "ConfirmDialog". Its texts and callbacks are set from code when it is shown and are not kept in saved state. When the fragment manager restores it after recreation, the dialog has none of them. The fix belongs in ConfirmDialog itself: in onCreate, when savedInstanceState is not null, it dismisses itself. I could instead put the texts into arguments and rebuild the callbacks in the host activity, but the callbacks are closures over live activity state, so they cannot easily be restored. Closing the dialog is simpler, and the user can ask again. Both copies of ConfirmDialog get the same guard. GpsTest gets matching tests for the recording screen's end dialog.

On the test side, the workout test currently opens the sheet through the shared open(...) helper, which returns only the activity. To recreate it I need the ActivityController. So startSheet builds the activity itself with Robolectric.buildActivity(WorkoutSummaryActivity.class, next(WorkoutSummaryActivity.class)).setup(), stores the controller in a sheetScreen field and still returns the activity. Existing tests that use the returned activity should not notice the difference. I should check that open(...) does nothing else those tests depend on, such as registering the activity for cleanup.

The new test signs up a user, starts their own workout, shows the list, presses Back, and confirms the dialog appeared using the existing dialog(...) helper. It then recreates through the controller, settles, and asserts that the fragment manager of the new activity from sheetScreen.get() has no fragment tagged "ConfirmDialog". The assertion has to use the new instance, not the stale sheet reference. Dismissing from onCreate removes the fragment through a transaction, so it needs a settle before the lookup finds nothing. assertNull and the Robolectric and ActivityController imports are needed.